Bundle construction is split across several home-grown helper classes named Bundles, living in different packages (bundles, util, bundle) and exposing different entry points (create, of, empty, bundleOf). We want every call site on one standard, shared way to build bundles, so there is one behaviour to reason about and the ad-hoc helpers can eventually go.

In this lambda, case 1 builds an empty Bundle with bundles.Bundles.create() and hands it to the SelectPhotoMethodDialogFragment as the fragment result. The comment says only the key "confirm_take_photo" matters, so any empty Bundle does the job. The other call sites use util.Bundles or bundle.Bundles, with methods bundleOf, of and empty. The same idea is written four ways. AndroidX core already ships BundleKt.bundleOf, which takes vararg pairs and covers both the empty and the populated case, so I switch to that. I don't add yet another wrapper.

Edge cases: ChargerActivity passes a pair whose value is null ("stopChargerModel"), and possibly a null sessionId. bundleOf should store a null entry for those, but I still need to check that this matches what Bundles.of did. After the switch, each old Bundles class probably has no callers left. Their remaining uses need a look before they are deleted. A test should confirm the result Bundle here is non-null and empty, and that the listener still fires for "confirm_take_photo".